Parameter null checks, property-initialization failures and equality comparisons across the service and binder classes go through the project's own CommonUtils2 helpers. They should use the standard Kotlin runtime intrinsics instead, so these checks behave and report the same way everywhere.

In this stub, onDestroyed validates processName with CommonUtils2.checkParameterNotNull before it removes the pending request and tells InstantGameProcessManager. The transaction path that reads gameUrl and the flag int does the same before acquireActivity. The same helper, together with CommonUtils2.areEqual and throwUninitialized, appears in the container record, the delayed start task, the main service stub and the service connection handler. I want all of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

Each call is a one-to-one swap. The names passed stay the same, including the odd "$processName", and nothing else in the methods moves. Here I only add the Intrinsics import and replace the two checks. Whether CommonUtils2 can then be deleted, and whether the Kotlin stdlib is on the classpath, still needs checking. A test should confirm that a null processName or gameUrl still throws before any state changes, and that a non-null call behaves as it does today.